The SNMP table panel model breaks when no sort order has been set yet. Deleting rows, editing a cell, or fetching the variable bindings for a row all assume a view-to-model row mapping exists, and fail when it does not. Sorting a column by number also fails when a cell in that column has no value. Users should be able to edit, delete and inspect rows in a table they have never sorted, with view rows taken as model rows. Sorting should tolerate empty cells instead of aborting.

Three methods in this model turn a view row into a model row by looking it up in `indeces`. These are the row-removal routine that writes the RowStatus/EntryStatus delete value into `ADDandDELcol`, `setValueAt`, and the `getSnmpVarVec(int row)` wrapper. The comments say this outright: row positions are translated through `indeces`, "so a sort order must exist". Nothing stops a user from editing or deleting before sorting, though. In that case `indeces` is probably still null, and every one of these calls dies on a NullPointerException. In `getSnmpVarVec` the exception may be swallowed by the surrounding catch, so that caller quietly gets whatever the catch returns rather than the row's data.

I could build an identity `indeces` array up front, for example when the editor is set up or when rows are loaded. But the row count changes as rows are added and removed, so that array would need resizing and resetting in several places I would then own. Treating a null `indeces` as "view row equals model row" at each place it is read is local and needs no new state. It also matches what the table shows before any sort. So each of the three sites computes the row as `indeces[r]` when the array exists and `r` otherwise. In `setValueAt` I work that row out once and reuse it for both the `TextField` branch and the plain-object branch. The `hscrbarval` offset on the column and the `displayOrder` lookup stay exactly as they are. I am rewording the two comments that claim a sort order must exist so they describe the new contract.

The second problem is in the numeric sort. It reads the pivot `p` and each candidate `s` through `getStringValueAt` and takes the number between the parentheses with `substring` and `indexOf`. A label with no parentheses gives a StringIndexOutOfBoundsException, which the code swallows so the label counts as 0. A null cell gets as far as `indexOf` and throws a NullPointerException, which as far as I can tell is not caught, so the whole sort aborts. I want null handled on purpose rather than through the exception path. So I start `pNotNum` and `valNotNum` as true when the string is null, and skip the parse. Null then takes the same path the existing code already uses for values that do not parse as numbers, whatever that path does further down. I move the declaration of `valNotNum` below the read of `s` so it can be set from it. The sort itself still indexes `indeces[low]` and `indeces[i]` directly. Sorting is what creates the order, so I expect `indeces` to be set by then, but that is worth confirming.

On edge cases: a null pivot with numeric neighbours must not throw, and neither must a numeric pivot with a null neighbour. Both flags are independent, so each combination reaches the existing comparison logic. In the unsorted path, rows must not be bounds-checked any differently than before. An out-of-range view row still fails, just on the model side now.

Other reads of `indeces` in this class, such as the getter for cell values, probably share the same assumption. They still need a look to see whether they want the same fallback.

Tests should cover three things on a freshly loaded, never-sorted table. Deleting rows writes "6", or the EntryStatus value, into exactly the chosen model rows. `setValueAt` stores the text of a `TextField` and of a plain value into the same row index. `getSnmpVarVec` returns that row's bindings. After a sort, the same calls must still go through the permutation. A numeric column sort must complete when it holds null cells, both as the pivot and elsewhere.